After an error log is sent, it should be deleted from log storage, removed from the pending log names and reported as deleted, the same as a log with no content. Today the action instead treats its target as a key refresher.

Today, case 6 of `ActionRunnable.run` casts `target` to `KeyRefresher`. It evicts the string argument from its cache, drops it from `pendingKeys` and calls `refresh`. The code that posts this action, probably the log uploader's kind 1 path, passes an error-log owner and a log name, not a refresher and a key. So the cast is wrong, and even if it succeeded, a refresh is the wrong outcome. A sent log has to leave storage and the pending set, just as an empty log does.

I am retyping the target to `ApiMessage5` and replacing the three calls. The new order is `logStorage.delete(s2)`, then `pendingLogs.remove(s2)`, then `onLogDeleted(s2)`. I keep deleting before notifying so listeners never see a log that is still stored or pending. I will also swap the `KeyRefresher` import.

In `CallbackDispatcher` case 14, the builder becomes the error log's JSON type, so its entry call changes to `f`. I still need to check that every other site posting kind 6 passes this owner. A test should confirm that after the action runs, the name is gone from storage and from pending, and that the deletion callback fires once.